Hyperlinks on a sheet don't survive a save and reload through the XLS format. A link added to a sheet, whether to a URL, a place in the workbook, or a relative file path with non-ASCII characters, comes back missing or altered. Links should round-trip with their range, target text, type and tooltip intact, so saved spreadsheets keep working links.

The round-trip test in XlsFileTest already builds a second sheet with merges and protection, saves it, reopens it and checks conditional formats, but it never touches hyperlinks. The XLS writer and reader need to carry HLINK records, plus a tooltip record. The test should exercise the distinct shapes those records take. I'll add three links to s2. The first is an absolute URL of type 1, spanning columns 0 to 1, with a query string and a tooltip. The second is an in-book reference, "Data!A3", of type 0 with no tooltip. The third is type 4, a relative file path that climbs a directory with "..\" and contains accented letters and a Greek alpha.

The file case matters most. A file moniker stores the path as 8-bit text and separately as 16-bit text when it needs it, so a non-Latin-1 character checks that the wide copy is written and that it replaces the narrow one on read. The leading "..\" tests that the up-level count is split off and then restored. After reload I'll assert that there are 3 links, their order, each link string and type, the tooltip on the first link, and that col2 of its bounds is 1, so that a multi-cell range is kept rather than collapsed to one cell.